The playback screen's code is hard to read and easy to break. Click handlers are registered through bare integer resource ids. Player states are compared against magic numbers such as 2, 5, 100 and -2, and the parsing state is set with a literal 33. Several fields and locals have meaningless names: `ru`, `rus`, `h`, `ot`, `object2`. I want this cleaned up so a reader can tell which view or state each line refers to, with playback, danmaku, history and click behaviour all staying exactly as they are now. Resource changes should not silently break the click wiring.

Right now the activity registers `onClick` with an `@OnClick` list of thirteen raw integers. The switch inside it already matches on `R.id.ads` and similar, so the annotation is the only place where a literal stands in for a resource id. When resources are renumbered, those literals quietly point at the wrong views or at nothing. `onPlayStateChanged` has the same problem with states: it branches on 2, 5, 100 and -2, and the source-matching path calls `setPlayerState(33)`. The comments around them explain the intent, such as seeking the danmaku once prepared, playing the next episode on completion, syncing speed, and disabling the player button for 10 s on an ExoPlayer error. The numbers themselves say none of that.

The fix is a pure rename and substitution. The `@OnClick` list becomes `R.id.rus, R.id.itd, R.id.dm_layout, R.id.xl, R.id.route, R.id.player, R.id.selectNum, R.id.download, R.id.screen, R.id.collect, R.id.share, R.id.danm_No, R.id.ads`. The state checks use `VideoView.STATE_PREPARED`, `STATE_PLAYBACK_COMPLETED`, `STATE_SPEED_CHANGED` and `STATE_ERROR_EXO`, and the parsing call uses `StandardVideoController.PLAYER_PARSING`. I still need to confirm those constants hold exactly 2, 5, 100, -2 and 33. If any differ, the branches change meaning, so that check comes before anything else. I could have left the numbers and added comments, but comments drift, and the ids in particular need to follow the generated `R` class.

The order of the click list is the edge case that matters most. The binding class builds `clickViews` in annotation order and then casts by index. Index 0 becomes the score layout, 1 `itd`, 2 `dm_layout`, 4 `route`, 9 `collect`, 10 `share`, 11 `danm_No`. So the new list must put each id at the position those casts expect, and the order I'm using lines up with them. Reordering it "alphabetically" would hand the wrong view to the wrong field and could fail a cast at runtime.

For names, `ru` is the TextView showing `getVod_douban_score()`, so it becomes `score`, and its container `rus` becomes `scoreLayout`. The layout ids `R.id.ru` and `R.id.rus` stay as they are, so no XML changes. Inside the danmaku loader, `object2` and `ot` become `danmuku` and `input`, after the JSON key they come from. In the history save, `h` becomes `history`. The 10000 ms threshold and the progress stored in seconds stay the same. Both places that set the score text, initial load and the title change, get the new field name.

The other piece is the view-binding class. It assigns `target.rus` and `target.ru` and nulls them in `unbind`, so those must become `target.scoreLayout` and `target.score`, including the field-name strings in the error messages. Other references to `ru` or `rus` elsewhere in the project probably don't exist since they're instance fields, but a quick search is worth it.

Testing should pin down that nothing behaves differently. Tapping each of the thirteen views should still reach its `onClick` case, and the score and score layout should bind without a cast exception. Reaching the prepared state with a non-zero resume position should still seek the danmaku. Completion should still advance the episode, a speed change should still update the danmaku speed, and an ExoPlayer error should still disable the player button and re-enable it after 10 s. A history entry should still be written only past 10 s of playback, with progress in seconds.